The HTTP response handlers pass bare integers (0, and in one place 1) as the duration argument to Toast.makeText. Nobody reading them can tell which duration is meant without remembering Android's values. The calls should state their duration by name, and every toast should keep exactly the duration it has now, so nothing users see changes.

In SubmitPayHandler, every toast passes a literal 0 for duration. That covers the null-bean "网络异常" case, the "保存成功！" success case, the server errinfo case and the deprecated failure callback a(int, Throwable, String) that shows "请检查网络连接!". Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already mean short, but the magic number hides it. I'll use the named constant in each call. I considered a shared toast helper, but that would add indirection across many handlers for a purely cosmetic fix.

The same pattern runs through the sibling handlers: ChatListHandler, PayInfoHandler, FinanceHistoryResponseHandler, NewsListHandler and others. They need the same substitution. The one case to watch is OnlineCountSubmitHandler's success toast, which passes 1 and must become LENGTH_LONG, not SHORT. Control flow stays untouched, including reloadNeeded being set only when errinfo is null. A test only needs to confirm that each toast keeps its current duration, meaning short everywhere except that long success message.